The fragment injector bindings in the NTB activity binding module don't register their factories by fragment class. Injection of NTBLegalQuestionsProgressFragment, and its sibling fragments, can therefore fail to find a factory at runtime. Each binding should be keyed to its fragment so dagger-android can inject it.

Right now bindAndroidInjectorFactory for NTBLegalQuestionsProgressFragment is a plain @Binds. It returns AndroidInjector.Factory<? extends Fragment> from the subcomponent Builder. Nothing adds it to a map. dagger-android's dispatching injector probably finds factories by the injected object's class in a multibound map. A lone binding of that type is never picked up by class, and with many sibling modules binding the same type it would also conflict. So I'll mark the method @IntoMap with @ClassKey(NTBLegalQuestionsProgressFragment.class). I'll widen the return type to AndroidInjector.Factory<?>, which matches a class-keyed map of wildcard factories. With that change the androidx Fragment import is no longer used and goes away.

The same fix applies to every sibling module: country, email code, address, address search, date of birth and the rest. Each one gets its own fragment class as the key, and NTBAddressSearchFragment needs its own distinct key. The subcomponent still has to be listed in the module annotation. A test should inject each fragment through the activity's injector and confirm its dependencies are filled. It should also check that the graph builds with no duplicate keys.